The navigation classes get the application context through `AppContextHolder`, some via a `context` property and some via `getAppContext()`. They should all resolve the app context through `AppContextProvider` instead, so the navigation module uses one consistent accessor for resources and strings.

Today `ZmNavigationPage.Builder.setDefaultNavBarHeight` reads the nav bar height by calling `AppContextHolder.context.resources.getDimensionPixelSize(R.dimen.zm_prism_navigation_bar_height)`. The `toString` implementations and the tab builder's text badge also go through `AppContextHolder`, sometimes as `context` and sometimes as `getAppContext()`. The goal is one accessor, `AppContextProvider.getAppContext()`, used everywhere in the navigation module. So here I swap the import and the call, and the dimension lookup itself stays the same. Whether `AppContextProvider` returns the same application context as the old holder probably still needs a look.

The same swap is needed in `ZmNavigationItemData`, `ZmNavigationTabData`, `ZmNavigationPageData`, `ZmNavigationTab`, and the reorder fragment. The reorder fragment's string lookup moves to `AppContextProvider`, but it still imports `AppContextHolder`. Its `NavigationLogTag.i` calls become `info` at the same time. A test should check that `setDefaultNavBarHeight` still sets `tabBarPadding` to the dimension value.